Opening a car from the browsing list leads to its detail screen, and nothing checks that this screen works. It should show the car's facts, price, dealer and contact details. Its photo pager's dots should follow a swipe. Tapping a photo should open a full-screen viewer that steps back and forward with a "n / total" title. Saving the current photo should store it under the pictures folder and say 保存成功. Saving should also work when the viewer is opened a second time and the picture comes from the image cache instead of the network. Without coverage, these paths can break silently.

The browsing test class covers the earlier jobs, but it stops at the car list. A new test needs to open a seeded car and a freshly published car from that list and check the detail screen end to end. I'll add a small helper that taps the row, takes the next activity, and waits for "进入店铺", the title and "发消息" before running a few frames. I also need two readers. One finds which dot under cardetail_page_indexer shows R.drawable.dot_selected. The other returns the text of navigation_bar_title, which the photo viewer uses for its "2 / 2" counter.

Today frames draws the decor view onto a new 1×1 bitmap every frame. That was enough for the list, because it only needs the clock to move and a draw pass to happen. The detail screen has a ViewPager and images loaded through Glide. With a 1×1 canvas, almost every child is clipped. Work that depends on views being drawn at their real size, such as image requests settling or pages being laid out for display, probably never runs as it would on a device. So I'll size the bitmap to the decor view's width and height, and create it once per call instead of once per frame. The decor view can still be 0×0 before the first layout, so each dimension is clamped to at least 1, as Bitmap.createBitmap requires. The size is read once at the start of the call. That is acceptable because later calls pick up the laid-out size.

The photo viewer needs more than one photo to test stepping between them. That is why publish now attaches the same uploaded photo object twice to CarPhotoList. The upload happens once and the car has two photos. The test can then expect "2 / 2" after tapping the second page, go to "1 / 2" with photoexplore_pre, and return with photoexplore_next. The seeded car "大众 朗逸 …" has three photos, which the indexer's three children confirm. I use that car for the dot test: set the pager to item 1 as a swipe would, run frames, and expect dot 1.

For saving, the external storage state has to be mounted through ShadowEnvironment before tapping photoexplore_save. The test then checks the toast and that exactly one file landed in the "obbetix" folder under the public pictures directory. It first waits until the big ImageView at index 1 no longer shows the bg_none_car_img placeholder. Otherwise the save could run before the bitmap arrives. The second opening matters most to me. After finishing the viewer and tapping the same page again, Glide can serve the picture from its memory cache. Saving must still succeed in that case, and the test must assert the toast again. Whether the save path handles a cached drawable correctly is decided in the viewer code, which I still need to look at and probably adjust alongside the test.

Using pager.getChildAt(1) assumes the pager's children line up with item positions. That holds here because the pager starts at item 0 and keeps its neighbour page attached, but it is worth remembering if the offscreen limit changes.

The detail assertions pin down visible strings only: "车辆详情", the publish date, both prices, registration date, mileage, city, displacement, emission standard, colour, options, dealer name, phone and shop. They match the seeded data, so a change to formatting, like "￥5.8 万" or "4.2 万公里", will be caught.